A LessonTheory field is serialized with the theory-element serializer instead of as integers. Lessons whose theory carries that field fail to encode or decode, so the theory screen can't load. It should round-trip correctly using integer values.

Today the invoke switch in KindedSupplier returns a DelegatingSerializer built on TheoryElementSerializer.INSTANCE for kind 28, the LessonTheory field slot. The default branch is commented as giving the same result, so it builds the same thing. The field's values are probably plain integers, so the element serializer mismatches the real shape and decoding breaks. I am keeping the DelegatingSerializer wrapper and its second argument of 0, since their role is unclear and only the inner serializer looks wrong. I am swapping the inner serializer to IntSerializer.INSTANCE, which needs a new import.

The default branch has to change too, so that it still matches case 28 as its comment says. The TheoryElementSerializer import may then be unused, and I should check whether anything else still relies on it. A test should round-trip a LessonTheory holding integer values in that field and confirm that kind 28 now resolves to integer handling.